The IM reward dialog and the gift, reward and report/block pieces used in private chat all keep the chat peer's CatChatInfo under the name playDetailsInfo. That name was borrowed from the play-details screens, and it misleads anyone reading the chat code. The data should be named for what it actually is. Behaviour and what gets sent to the server must stay exactly the same.

ChooseImRewardDialog takes a CatChatInfo in its constructor and stores it in a public field called playDetailsInfo. It then passes that object to ImGiftFragment.newInstance and ImRewardFragment.newInstance. Those fragments, and ReportShieP2PlDialog, also hold it as playDetailsInfo. They read getUser() from it for the id, IM account, name and blacklist flag. The type is CatChatInfo, not the play-details model, so the name does not match the type. I'll rename the field and the constructor parameter in the dialog to catChatInfo, and do the same in each fragment and in the report dialog, including its doc comment. Renaming fixes this with no change in behaviour. Wrapping it in a new type or adding a getter would do more than the problem needs.

The dialog's field is public, so other code may read chooseImRewardDialog.playDetailsInfo directly. I still need to search the project for such uses and update them, or the build breaks. The Bundle key "data" stays as it is in both newInstance and initData, so the serialized arguments still match. A compile of the whole project is the main check. A quick test that opening the gift and reward tabs still posts the same to_user_ids and user_id would confirm nothing changed.